Placing the over-ogre monument with no room above it should not leave a lone base block behind. Today it does, and it probably eats the item as well. Placement should fail cleanly instead, so no block is placed and the player keeps the item. The base should still need solid ground beneath it.

The placement state method in OgreMonumentBlock only checks that the clicked position sits below the build height minus 3. It never checks whether the three cells above can take the upper parts. So when something solid occupies one of them, the base is still placed on its own. I want the method to return null in that case, which makes placement fail. I'll require stateCanBeReplaced for each of blockpos above by 1, 2 and 3, so it checks the same cells the structure fills. Doing it there, rather than cleaning up a half-built monument afterwards, means the item isn't consumed.

The test that currently asserts the base stands alone has to change. With stone at base plus 3, placing should return InteractionResult.FAIL, the base cell should stay air, and the held stack should still hold 1. The rest of the test still needs to check solid ground. To do that, I clear the stone, set a monument block at base directly, and confirm that placing on top of it also fails.